Restarting the typewriter effect on a TextView with new text goes wrong while an earlier animation is still running. The old animation keeps ticking alongside the new one, so characters get skipped or show up too early. A new call should cancel whatever is in flight and type the new text from scratch at the given pace. Separately, the helper tests should also cover compressing an image from a file that does not exist.

Right now `animateText` calls `new Handler().removeCallbacks(characterAdder)` and then posts through another fresh Handler, and `characterAdder` posts its next step through yet another new Handler. `removeCallbacks` only removes messages whose target is that same Handler, so the throwaway one cancels nothing. The earlier chain stays queued, and because `index` and `sText` are shared fields, both chains advance the same counter. I'll keep one Handler as a field, created with the Typewriter, and use it for every post and cancel. The drawback is that the Typewriter is now bound to the looper of the thread that builds it, so I'll update the doc comment to say that and to say a new call cancels the running animation. Building a Handler with an explicit main looper would also work, but binding to the creating thread is simpler.

The test should start "abc" at a 100 ms delay, idle 150 ms so one step has run and the next is pending, then start "xy". After 299 more ms the view should read exactly "x". It is reset to empty at 100 ms and gets "x" at 200 ms. A surviving old callback would advance `index` an extra time and the text would differ. I'll also assert that `ImageUtil.compressBitmap` returns null for a missing file. I still need to check that the current code returns null and does not throw.